The device-screen tests each pick a hard-coded device id (701, 601, 801, 511 and so on) and pass it to both the device fixture and its controls. These invented ids can drift from the device the fake backend actually registers. Each test should use the id of the device it really opened, so the tests stay tied to real backend state.

In this sub-control test, addThenRenameAButton stores device(701, 130, 130) in MMKV under "nowDeviceItem". It then creates the remote with control(701, 61, ...). The literal 701 is repeated and has no link to anything the backend assigned. Meanwhile the shared Devices helper is moving toward signing in with the IoT account of the chosen area and probably registering devices through the server's DeviceApi. The device helper is dropping its id argument and becoming device(130, 130), so the id now comes from the created item.

I keep the item in a local hub variable, store that in MMKV, and pass hub.getDetails().getId() to control. The remote then belongs to the device the screen reads. The alternative is to keep a fixed id and ask the backend to honour it, but that keeps tests coupled to magic numbers, and parallel or repeated tests could collide. The sibling tests (IotControlsTest, IrRulesTest, AddRemoteTest, SmartHomeControlsTest) get the same rewrite. Wherever they compare detailsId against "501", they should compare against the stored id instead. The test should still pin down that the tapped remote's id is handed on through "iotFunItem" and that the rename lands on that remote.